The remote-tabs close continuation still casts its scope argument to the opaque type s12 and checks the resumed result through the unclear helper d6a.Z. Other coroutine code in the app is being moved to the real kotlinx CoroutineScope type. This class should follow so its types read plainly and stay consistent with its callers.

Today RemoteTabsCloseContinuation.invoke casts its first argument to s12 before handing it to create, then calls invokeSuspend with Unit. invokeSuspend opens with d6a.Z(obj) before it reads this.device and removes commands keyed by deviceId and tab id. The s12 name gives no hint that it is the coroutine scope. Elsewhere the same role is being retyped as kotlinx.coroutines.CoroutineScope: TabActionHandler, DragController, CacheClearCoroutine, ConditionalLaunchAction and the Kotlin widget continuation. Leaving this class on s12 would mix the two names for one concept. So I'll cast to CoroutineScope and import it.

For the first statement of invokeSuspend I'll use kotlin.ResultKt.throwOnFailure. That is the standard name for what a continuation body checks on entry, and I'm probably right that d6a.Z does the same job, but I should confirm it before relying on that. WidgetSearchBarContinuation still calls d6a.Z, so I won't delete that helper. The create overload must accept CoroutineScope, and I still need to check that. A test should pin down that invoking with a real scope still removes only the commands that match both the device id and the tab id, and that invoke still returns Unit.